The hourly forecast adapter's binding code is cluttered with explicit casts. Each access to the wind direction and wind level text views, and to the hourly temperature view, is wrapped in a cast to the type the binding already exposes. This makes the binding logic hard to read and review. The wanted outcome is the same behaviour with cleaner code that uses the binding's typed fields directly.

When the adapter binds a view holder, it sets the wind direction text, the localized wind strength string, and several properties on the temperature view. Those properties are the min and max values, the current value, the formatted display text, the previous and next temperatures for the curve, and the paint colour. Every one of these calls goes through a cast such as `((RecentHourTempView) binding.viewHourTemp)` or `((TextView) binding.textViewWinDirection)`. The binding probably already declares these fields with their concrete types, so the casts are probably redundant noise that adds nothing at compile time or at runtime. I still need to confirm those declared types before dropping the casts.

If the field types match, I call the setters directly on `binding.textViewWinDirection`, `binding.textViewWindLevel` and `binding.viewHourTemp`. I keep every argument as it is: the `Objects.requireNonNull` checks on minValue and maxValue, the null handling for previous and next, and the string formatting that turns the temperature into text before passing it to the resource. Caching the temperature view in a local variable is another option, but direct binding access is already short and clear. The same cleanup fits the future forecast adapter's icon cast and its looper comparison. No test should see a difference, but existing rendering checks for wind text and temperature values should still pass, which confirms the change is behaviour-neutral.